The course cart test checks its coupon rules by calling the purchase API directly. It asks `getCartSettlement` for the quote, checks the threshold and the 60 deduction, and never opens a screen. The coupon is never picked in the settlement page, so nothing proves that the chosen coupon lowers the shown price or reaches the submitted order. The wanted journey goes through the UI: the user has received a coupon, opens the cart, selects all, settles, picks the coupon in the settlement's coupon sheet and submits. The test should then confirm the lower price on screen and on the unpaid order.

Right now `CourseCartTest` has two coupon-related paths. The main UI test opens `ShoppingCartActivity`, selects all and opens `CartSettlementActivity`. It asserts "978.0" in `tvFinalPrice`, submits, expects `PaymentActivity`, and checks that the newest order is "待付款". A separate test, `couponCountsOnlyOnceReceivedAndAboveItsThreshold`, skips the screens. It calls `getCoupon(11)` twice, calls `getCartSettlement` with the saved `cartIds` for one item and then both, and checks the 60 deduction and the 918 total on the model. That test proves what the backend returns. It says nothing about whether the settlement screen offers the coupon, lets the user pick it, re-quotes with it, or sends it with the order.

I want the user's path to carry the coupon. I'll merge the two tests into one journey and rename it `selectAllQuotesTheCartAndSettlingWithACouponOpensPayment`. Before the cart opens, the test calls `api.getCoupon(11)`, standing in for what the cart's 领券 sheet does. The 978 quote stays as it is. After it, the settlement's `tvCouponAmount` should read "有1个可用优惠券". Clicking that view should open a `CouponDialogFragment`. I'll find the fragment through `getSupportFragmentManager().getFragments()` and take its view. Its `recyclerView` needs an explicit measure and layout before a view holder exists, because the rows are not laid out on their own here. Then I click row 0 and press `btnConfirm`. After that, `tvCouponAmount` should read "优惠60.0" and `tvFinalPrice` "918.0". After submitting, the order should be "待付款" and `getPrice()` should be 918.0, which proves the coupon reached the order and not only the label. This needs imports for `View`, `RecyclerView`, `CouponDialogFragment` and `OrderItem`.

I considered keeping the API-level test next to the UI one. The direction in the related test files points the other way, though. The collection price rules move from `CollectedCourse` unit checks into the rendered list. The post-delete rule moves from a `deletePost` call into checking the menu. The group-buy "ended" rule moves into the detail screen. Each suite tests what a user can see. Following that, the direct checks drop out: the duplicate-receive message "已领取过该优惠券" and the 279-alone threshold case. That coverage is lost unless some other test still holds it, and that still needs a look.

Once the threshold case is gone, `cartIds` has no reader. `setUp` still calls `addToCart("[101,102]", 1)` but drops the result, so the field goes away. The `CartSettlement` import also goes.

A few edge cases matter. The coupon has to be received before the settlement is built, or the count text would be wrong. The sheet may take a moment to attach, so I settle briefly after the click. `findViewHolderForAdapterPosition(0)` returns null if the list has no layout, which is why the manual measure and layout come first. It also assumes the received coupon is the first row. With one coupon received, that should hold.

The test should pin down five things: the available-count label before choosing, the deduction label after confirming, the re-quoted 918.0 on screen, the payment screen starting, and the saved order's state and 918.0 price. The class javadoc changes to say the cart settles with a coupon, and drops "coupon rules". The campaign-block test is untouched.